The interceptor that spots error responses by their "code" field uses its own parsing rules, separate from the HTTP helper's notion of an error response. The two can drift apart and disagree about the same body. There should be one definition of an error response, used by both.

Right now readErrorCode in CodeCheckInterceptor parses the body itself. It returns null for a null body, for a trimmed body that does not start with "{" or lacks "\"code\"", for a code that is empty or "0", and when fastjson throws on truncated or invalid JSON. HttpUtils already has parseErrorEnvelope. Its doc says it returns the top-level JSON object when it has a non-empty code other than "0", and null otherwise. That is the same decision made in a second place. I will make parseErrorEnvelope package-private rather than public. The interceptor probably sits in the same package as HttpUtils, so it can call the helper without exposing it more widely. readErrorCode then just takes getString("code") from the returned object, and the direct JSON import goes away.

Before I rely on the helper, I still need to check that it handles leading whitespace, non-object bodies and parse exceptions as gracefully as the old code did. A throw inside an interceptor would be worse than returning null. Tests should cover a null body, a non-JSON body, a truncated body, a missing code, code "0", an empty code, and a numeric code, which should come back as its string form.